The in-app update downloader misbehaves in several ways. When a download fails with an exception, the client that asked for it is never told and stays registered, so the UI waits forever. On Android 7.0 and later, writing the APK into internal storage can crash when changing file permissions fails. Resuming an interrupted download doesn't work properly: the head of the partial file isn't checked against the server's data, and a tiny partial file is deleted yet still treated as a resume. The shared client and cache maps are also touched from several threads unguarded. Downloads should report failures, resume correctly and stop crashing.

The download runnable catches any Exception and only prints the stack trace. Nothing reaches the Messenger stored in sClients under mDownloadItem.sign, so the caller never hears about the failure and its entry is never removed. I'll call onError with the sign and exception in that catch. Because onError may throw too (a dead Messenger, for example), I'll wrap it in its own try and remove the client in a finally, so the entry is cleared either way. sClients and sPairCache are static HashMaps read and written by download threads and by whatever handles incoming messages. Wrapping them with Collections.synchronizedMap makes single puts, gets and removes consistent. It does not make iteration atomic, so any loop over these maps elsewhere still needs a look.

In getFileOutputStream, when not on the SD card, we ask UpdateUtils.setFilePermissionsFromMode for mode 3. On failure we reopen via openFileOutput with MODE_APPEND plus world-readable and world-writeable. From API 24 those world modes make openFileOutput throw, which probably explains the crash. I'll pass mode 1 instead. That is probably a read-only mode, but UpdateUtils still needs a check. The fallback will use MODE_APPEND alone on N and above, and MODE_APPEND with MODE_WORLD_READABLE below N, dropping write access for others. On newer devices the installer presumably gets the file some other way, such as a content provider, which I should confirm.

For resume, a partial file shorter than DATA_CHECK_SIZE is deleted, but breakPoint stays as it was, so we may still ask for a range on a file that is gone. I'll set breakPoint to false there. When the file is long enough we record fileCapacity but never load its first bytes. I'll read up to DATA_CHECK_SIZE bytes into data4k with a loop that keeps going until the buffer holds that many bytes or read returns a non-positive value, since one read call may return fewer. The stream is closed in a finally. This assumes data4k is at least DATA_CHECK_SIZE long and that later code compares these bytes with what the server sends, which I need to verify.

Tests should cover several cases. A forced exception in the runnable must deliver an error to the registered Messenger and remove its sClients entry, even if onError throws. A partial file shorter than DATA_CHECK_SIZE must give a fresh download with breakPoint false. A longer partial file must end up with its head in data4k. On API 24+ the internal-storage fallback must open without a SecurityException.